The Stripe dialog fragment's view setup casts the results of findViewById for the purchase and cancel buttons explicitly, while the other view lookups right beside them do not. These casts are redundant and produce compiler warnings. The lookups should read consistently and build without those warnings.

In onCreateView, StripeDialogFragment inflates its layout and looks up btnPurchase and btnCancel with findViewById followed by "as Button". On the very next lines, cardInputWidget and progressBar use findViewById with no cast at all. That means the generic findViewById is already in use, and the type comes from the declared property. For the two buttons the cast adds nothing, and Kotlin flags it as redundant. I will drop the casts and let the Button type of the properties drive the inference, the same way the neighbouring lookups already work.

I will not add explicit type arguments like findViewById<Button>. The properties already carry the type, and the existing lookups show that style is not needed here. Behaviour stays the same: the same view is returned, and a wrong view type would still fail at runtime on assignment. No other code depends on the cast, so nothing else has to change. A clean build without the redundant-cast warning is enough to check this.